The Kotlin callers that emit `LoadingDialogEvent` do not build: they pass named arguments (`show`, `nextLevel`, `showLoading`) that the Java event class cannot accept. The loading dialog is needed across login, level loading, bonus popups and the no-internet screen. Callers should be able to create the event by passing only the show flag, or the show flag plus the full-screen flag. Any flag they leave out should default to not full screen, with the dim on.

`LoadingDialogEvent` is a Java class. Kotlin cannot use named arguments with Java constructors. The names the callers use also do not match anything on the class. Its constructors are a full three-boolean form and a bitmask form `(boolean, boolean, int)`. For the mask form, the class's own comment says masked-out flags fall back to false. Routing the short calls through the mask would make it easy to lose `isLoadingDim`, which should default to true. So I'll add two plain overloads, `(showLoading)` and `(showLoading, isScreen)`, that delegate to the three-boolean constructor with dim set to true. Every call site then switches to positional booleans.

In this launcher, the old `nextLevel = true` becomes the second positional argument, so it lands on `isScreen`. I am reading `nextLevel` as the full-screen intent, and I should confirm that is correct. The show-then-hide pairing on both the success and error paths stays as it is.

A test should check the defaults for one argument (not full screen, dimmed) and for two arguments (dimmed). It should also check that both outcomes of the launch hide the dialog.